The test helper that starts a coordination task from the tab's start form (发起) is flaky. After submitting, it checks that the most recent toast reads 协同办公发起成功. The ID number's record lookup can finish late and show 暂无数据 after the success toast, so the latest toast is not always the success message and the test fails for a reason unrelated to what it checks. The helper should confirm that the success toast appeared during this submission, whatever order the toasts came in, so the tests using it stay reliable.

Right now `startFromTheTab` picks li as the person and calls `start.viewModel.validateAndSubmit()`. It waits until the activity is finishing, then checks `Toasts.latestText()` against 协同办公发起成功. That check only holds if nothing toasts after the success message. The form also looks up records for the ID number, probably asynchronously, and when that lookup returns nothing it can toast 暂无数据. If the lookup finishes after the submit, the "latest" toast is the wrong one, so the outcome depends on timing.

I don't want to delay or suppress the lookup's toast in production code just to steady a test. What the test actually cares about is that submitting produced the success toast. So I will note how many toasts had been shown before `validateAndSubmit()`, and afterwards check that the toasts shown since then include 协同办公发起成功. Only counting toasts from that point onward keeps an earlier success toast from a previous step from satisfying the check by accident. I'm deliberately not asserting that the new slice is exactly the success toast, because 暂无数据 may or may not appear depending on timing. I'll leave a short comment in the test explaining why.

Another test further down already builds the list of toast texts by hand. It walks `getShownToasts()` on the application's shadow and reads each view's `android.R.id.message` text. I'll move that loop into a small static helper, `shownToasts()`, and have both places call it, so the toast-reading logic lives in one spot. That other test still asserts the full list equals just 协同办公发起成功, because there no lookup toast is expected and any extra toast would mean something failed to load. This relies on Robolectric's shadow keeping every shown toast in order, which the existing code already assumes.